The query logger and the pool logger pick their output type with bare numbers, 100 for SYSTEM and 200 for FILE. These numbers are scattered through the configuration parsing, the fallback path and the per-call file reset. They are easy to mistype and hard to read. The type should be expressed by name, and the loggers' behaviour must stay exactly the same.

QueryLog's static block reads QueryLog.type from log.properties, comparing it ignoring case, and sets logtype to 100 for SYSTEM or 200 for FILE. Anything else throws, and the catch resets logtype to 100 and builds a default Logger(100, "out", ...). Later, log() checks logtype == 200 to call setOutput(200, logParam) on every call. PoolLog repeats the same pattern, and its public SYSTEM constant is documented only as matching "100 and 200 used above". I want every one of these literals to refer to the named output types: Logger.SYSTEM and Logger.FILE in the static blocks. In log(), I use the class's own FILE constant, which is probably declared the same way as PoolLog's.

This only works if those constants really are 100 and 200. The configured type values and the reference values must keep matching. If Logger's values and the class-level constants ever differ, the FILE comparison in log() breaks silently. I still need to check both sets of values, and I'll reword PoolLog's comment to say its types are Logger's. Behaviour is meant to be unchanged. A test should pin down three things: SYSTEM and FILE in log.properties give the expected logtype; a missing or unknown type falls back to SYSTEM with the default instance; and FILE still resets output to the dated file on each log() call.